The report editing screen reads and overwrites a file whose name comes from the report record, resolved against the reports XML directory. A name containing ".." segments or an absolute path currently resolves to a location outside that directory, and opening or saving then touches that outside file. Opening and saving should only work on files that really sit inside the reports XML directory. Any other name should be treated like a missing report and send the user back to the report list. Nothing outside that directory should be read or written.

Today both edycja and zapisz build the file by calling externalRepositoryPaths.sprawozdaniaXMLDirPath().resolve(sprawozdanie.getNazwaPliku()).toFile(). Resolve does not confine the result. If the name is absolute, resolve returns it as is. If the name has "..", the path climbs out of the directory. So edycja parses whatever file the name points to, and zapisz overwrites it with saDoc's XML. The only check is an existence test in edycja.

I'll put the resolution in one private helper, so that both actions apply the same rule. The helper makes the directory absolute and normalized, resolves the name, normalizes again and uses Path.startsWith to accept the result only when it is still under the directory. It returns null otherwise. Normalizing both sides matters: without it, "a/../../x" would pass a naive check. Path.startsWith compares name elements, not characters, so a sibling directory whose name merely begins with the same text is not accepted. Subdirectories under the reports directory stay allowed. A plain string prefix check would get the sibling case wrong, so I avoid it.

In edycja, a null result joins the existing missing-file branch, so the user sees the same sprawozdanie.plikNieIstnieje message with the name and directory, and goes back to the list. In zapisz, a null result returns a RedirectResolution to ListaSprawozdanAction before anything is written. Tests should check four things. A name with ".." escaping the directory gives the message in edycja, and in zapisz it gives the redirect with no file written. An absolute path outside the directory is rejected the same way. An ordinary name and a name in a nested subdirectory still load and save as before.